The picture adapter's image loading is written as a chain of one-letter calls (a(), c(), e()) against an unclearly named class from the image library. Nobody can tell what each step does, so it is hard to review or change. The loading behaviour should stay exactly the same but read in the library's normal, named terms. The add-picture path should call the post-limit check by the name the rest of the project uses.

Each bound picture row takes pictures.get(position - 1) and loads its URL into pictureView. The chain does several things: load the URI, fit, center-crop, skip the fade, show img_portrait_male as placeholder, bypass memory cache on read and write (the NO_CACHE and NO_STORE constants on the unclearly named p), then target the view. I am mapping each step onto Picasso's named methods: load, fit, centerCrop, noFade, placeholder, memoryPolicy with MemoryPolicy, and into. The import then moves to com.squareup.picasso.MemoryPolicy. Behaviour must not shift, so I keep the order and the arguments as they are. I am not moving this into a shared helper now. The other adapters add transforms such as blurSmall, so one helper would not fit all of them cleanly.

The add-picture click calls PostLimit.checkLimit(this.activity). I am switching it to PostLimit.canPost and updating the comment. The call still ignores the return value, and that is unchanged. The blocked-users, comment and chat-list adapters get the same Picasso conversion. Other helper call sites, such as OnlineCheck and ServerClock, need their names checked too. A test should pin down that a bound row requests the right URL with the placeholder and no memory caching, and that the add button still goes through PostLimit with the activity.